Saved pictures can overwrite each other. After the app restarts, a newly picked or cropped image may be written over an earlier image file, so older messages end up showing the wrong picture. Each save needs a file name that a restart does not repeat.

saveImageFromUri decodes the picked image, downsampled unless direct, and rotates it by the stored orientation. It then writes it as img_ plus scaledBitmap.getGenerationId() plus .png in the images dir. Generation ids are only unique within one process. A restarted app hands out its first ids again, so a new save can land on the path of an image stored in an earlier session and replace it. Under the test host every bitmap gets generation id 0, so there two saves in one run already collide.

I'll name the file from System.currentTimeMillis() instead. A restart doesn't repeat it, and a user's two picks won't fall in the same millisecond. I'll also update the javadoc so it no longer claims the name comes from the generation id. Tests that save twice in quick succession need a short sleep between saves. A conversation test should pick two images and assert that the stored sender paths differ.